The method PlayCourseActivity uses to abort the lesson with an error code is named sendMsgALl. The name is misspelled and does not say that the screen exits. Callers such as the TIM login failure path should read clearly, so the method and its callers want a name that describes what it does.

Today TimLoginCallback handles three cases. Success starts the group chat, code 6208 offers the kick-out dialog, and any other code calls activity.sendMsgALl(1103) and prints a failure line. The class comment names the same method. The name has a stray capital, "ALl", and says "send message" when its job here is to leave the lesson with a code. I am renaming it to exitWithCode across the activity and its helpers. PptDownloadListener.onError passes on the downloader's own error code the same way, so it needs the new name too. A shim that keeps the old name would only keep the confusion alive, so I am not adding one.

Inside this callback the call and the javadoc both have to change, and nothing else does. The code 1103, the 6208 branch and the log text all stay as they are. I still need to check for any other callers of the old name before it goes away. A test should confirm that a login failure with a code other than 6208 still ends up calling the exit path with 1103.